The screens that use SmartRefreshLayout check whether a refresh or a load-more is in progress through calls whose names, onChange() and `XI$K0$K0`(), do not say what they test. This makes the refresh-finishing logic hard to read and easy to get wrong. The state checks should read plainly as "is refreshing" and "is loading" everywhere.

In ContactedListFragment, updateRefreshState currently asks the SmartRefreshLayout two questions. It calls onChange() and, if that is true, finishes the refresh with `K0$XI`(0). It calls `XI$K0$K0`() and, if that is true, finishes the load-more with handleMessage(). One or both of the same calls appear in BlockListActivity, DiscoverRecommendFragment, DateUtilFragment, CavalierActivity and FamilySearchActivity. A reader cannot tell from the names that they are state queries, so I am switching every call site to the isRefreshing and isLoading properties. I am not wrapping them in local helpers, because the properties already say what is being checked.

Only the queries change. The finishing calls `K0$XI`(0), handleMessage() and kM() stay as they are for now. The branching must stay exactly the same. Here both checks stay independent ifs. In BlockListActivity only the first true branch of the when runs. The discover fragment keeps its else-if and its early return. The remaining call sites probably still need a search across the project. A test should confirm that refresh and load-more each finish only when their own state is active.